The PromotionalActivitiesBFragment screen does not compile. Its navigation helper and tab-select listener are imported from packages (`navigation`, `tabs`) that do not hold them, and its tab callbacks use method names the tab library does not declare. The fragment should build against the real SlidingTabLayout listener and the project's navigation helper, with tab taps still switching pages.

The fragment imports `findNavHostController` from `navigation` and `TabSelectListener` from `tabs`. It implements `onTabSelected` and `onTabReselected` on the listener object it passes to `slidingTabLayout.setOnTabSelectListener`. The sibling fragments being fixed alongside this one point to where these things really are. The helper is `app.feature.findNavHostController`. The listener is flyco's `OnTabSelectListener`, whose callbacks are `onTabSelect` and `onTabReselect`, so the two overrides here match nothing. My plan is to import flyco's interface under the alias `TabSelectListener`, as the other fragments do. That keeps the `object : TabSelectListener` expression readable and matches the rest of the codebase. Writing a local interface with the old names would not help, because `setOnTabSelectListener` only accepts flyco's type.

Behaviour should stay as it is. Selecting a tab sets `viewPager.currentItem` to that position, and reselecting still does nothing. The other places that use these imports and the bad method names are handled alongside this one, and the unshown files probably still need a look for the same problem. A test can pin down two things: the module compiles, and tapping a tab moves the ViewPager to the same index.